The catechism index screen has two faults. Each time the list is rebuilt, another divider is stacked on its rows, so separator lines get thicker. Calling the fragment's finish method recurses until the app crashes with a stack overflow. The list should keep one divider, and finishing should close the hosting activity.

Right now the list setup in Catechism_Index finds the shared recyclerView on the activity and calls addItemDecoration with a fresh DividerItemDecoration every time it runs. The RecyclerView outlives each rebuild, so the decorations pile up and the dividers thicken. The protected finish() just calls finish() on itself, which is unbounded recursion and ends in a StackOverflowError. A Fragment has no finish of its own, so the only sensible target is getActivity().finish().

For the divider, I guard the add with getItemDecorationCount() == 0. I prefer this to removing and re-adding, or to keeping a field reference, because it is one check and the same fix fits the sibling index fragments, which share this exact pattern. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm. getActivity() can be null if finish runs after the fragment is detached, so callers probably need a look. A test should rebuild the list twice and assert exactly one decoration, and assert that finish closes the host activity without recursing.